The recording session is wired to the wrong pieces: its microphone-recording source is typed as a chat presenter callback class, its "state error" logging calls a logger method that isn't the one the logger provides, and the music decoder is checked and named through fields it does not expose. The session should compile against the real audio recorder, logger and decoder, and keep its current start/stop behaviour.

In CaptureSession the no-music branch builds a MainInfoConsumer from the muxer and a CodecFeeder wrapping an AudioEncoder, then calls start() on it. Elsewhere MainInfoConsumer is a chat presenter class, and it also appears as an error consumer passed to subscribe, so it is the wrong type for a capture source. The class meant to take a muxer and a CodecFeeder and record audio is probably AudioRecorder. I will retype the videoSource field and its construction to AudioRecorder and keep the name so stopRecording's uses don't change. The two "state error" messages use logger.e, but the logger here is called through log, so both become logger.log with the same text.

The decoder check is similar. fileReader.prepared and fileReader.threadName probably don't match AudioDecoder's fields. It seems to expose a running flag and a tag, so the DecodeThread starts when running is true and is named after tag. Running may not mean the same as prepared, so I need to check that it is set before this check. If it is not, music would never play, but the comment says setup goes on either way. A test should cover both paths: with a music file a named decode thread starts, and without one the recorder starts. It should also check that a second startRecording, or a stopRecording while already stopped, only logs and returns.